The settings page content refers to panel helpers through a widgets.Panels object that no longer provides them. The support-failed message and the top-padding calculation should use the shared common-components helpers instead, so the file compiles against the current component library and keeps the same look.

Right now PageContent imports widgets.Panels and uses it in two places. The first calls Panels.message to show the support-failed text, passing the padded modifier and a remembered content lambda. The second reads Panels.headerHeight to take the header height off the top inset before clamping at zero with maxOf against DpBox(0f). Both helpers are now supposed to come from the common components under app.icons. There the text composable is InfoText and the height value is TopBarHeight.

I could rewrite each call site to name CommonComponentsKt directly, but an import alias that keeps the name Panels touches the least code. Only the two member names change, and the arguments stay the same. I still need to check that InfoText takes the same parameter order (string, modifier, content lambda, composer) and that TopBarHeight is a float in dp, like headerHeight was, so the subtraction and clamp behave as before. A check should confirm that the top padding still comes out as the inset minus the bar height, never below zero, and that the failure message still renders.